The navigation args classes' toBundle methods wrap every Class.cast call in an extra, identical cast to Parcelable or Serializable. The casts add nothing, trigger redundant-cast warnings and clutter the code. They should go, with bundle output unchanged.

In DepositFragmentArgs.toBundle, the "depositMethod" value goes through Parcelable.class.cast or Serializable.class.cast. Class.cast is generic and already returns Parcelable or Serializable, so the explicit (Parcelable) and (Serializable) casts in front of those calls do nothing. The same pattern shows up in the other args classes: NorraNix, VerifyOtp, OtpMethodSpecialInput, PromotionDetail, ArgsBuilder, Withdrawal and WithdrawalOrder. Dropping only the outer cast keeps the runtime check that Class.cast performs, so a wrong type still throws ClassCastException. I am not removing Class.cast itself or restructuring the branches.

Behavior stays the same. A null value still takes the Parcelable branch and is written as a null parcelable, because Class.cast returns null for null. Types that are neither Parcelable nor Serializable still throw UnsupportedOperationException. A test should check that toBundle with Parcelable, Serializable and null values still writes each key as before.